The dropdown auto-complete view depends on widget and helper classes under names that say nothing. Its superclass and its popup type are `e_2` and `p0_2`. Its theming and styling helpers come from ad-hoc packages (`themes`, `styles`, `resources`) rather than the library that provides them. This makes it hard to read, to maintain, and to keep in step with the sibling Material-themed widgets, which are being moved to the same real names. The view should refer to the actual AppCompat and Material component classes and styleable resources. Behaviour must stay exactly as it is.

Right now the class extends `androidx.appcompat.widget.e_2`. It holds its list popup as a public final `p0_2`. The constructor wraps the context through `ThemeOverlay.wrap` using `R.attr.autoCompleteTextViewStyle`. It reads attributes through `StyleUtils.obtainStyledAttributes` with `Styleables.autoCompleteTextViewAttrs` and the `Widget_AppCompat_AutoCompleteTextView` style. If index 0 holds an input type of zero, the key listener is dropped. The popup is then created from the themed context with `R.attr.listPopupWindowStyle`. From how they are used, these names are probably `AppCompatAutoCompleteTextView`, `ListPopupWindow`, `MaterialThemeOverlay`, `ThemeEnforcement` and the `MaterialAutoCompleteTextView` styleable. The radio button sibling is getting the same treatment, and that gives me the naming pattern to follow.

I am doing a pure renaming of imports and types rather than rewriting the logic. The purpose is readability, and any behavioural change would be mixed into a change that ought to be mechanical. So the wrap arguments stay as they are, including the 0 default style. The default style resource and the popup constructor arguments also stay. The calls on the popup also keep their current names, `s(true)` and the field `C`. I am not renaming those here. They still need a look to confirm that they map to the real `ListPopupWindow` members. If they do not, this file will not compile against the real class, so that is the main thing to check.

There is one subtle point. Index 0 of the styleable has to keep meaning the input type. Swapping `Styleables.autoCompleteTextViewAttrs` for `R.styleable.MaterialAutoCompleteTextView` is only correct if that styleable's first entry is `android:inputType`. I need to check the attribute declaration order before relying on `hasValue(0)` and `getInt(0, 0)`. The `popup` field is public, so any caller that types it as `p0_2` has to move to `ListPopupWindow` as well. The same goes for anything that casts this view to `e_2`. I should also check that nothing else still imports the old `themes`, `styles` and `resources` helper packages before I delete them.

For testing, I want to inflate the view with a style that sets the input type to none and confirm that there is no key listener. I also want to confirm that the popup is a `ListPopupWindow` anchored to the view, and that it was built from the themed context, so the theme overlay still reaches it. Finally, I want to check that `showDropDown` with touch exploration enabled still goes through the popup. Beyond that, a clean compile is the real guard for this kind of rename.